The uses-sdk parsing in ApkManifestReader is hard to read and maintain. Attribute names are dispatched by comparing hard-coded string hash codes and then setting a sentinel char to 65535, 0, 1 or 2. The local variables have awkward names such as createAssetManager and openManifestParser, which repeat the method names. Anyone adding or checking an attribute must reason about magic numbers. I want this section rewritten so the intent is obvious at a glance, with no change in behaviour. That means the same attributes are read, the same defaults apply, the compileSdkVersion value is still read and ignored, and the parser is still closed.

Today parseSdkInfo opens an XmlResourceParser through openManifestParser and walks events until END_DOCUMENT. For each START_TAG named "uses-sdk" it loops over the attributes. For each attribute name it computes hashCode(), compares the result against three integer literals, confirms the match with equals, and records the outcome in a char c that starts at 65535. A second chain then acts on c. A value of 0 stores getAttributeIntValue(i, unsetValue) into sdkInfo.minSdk, 1 stores it into targetSdk, and 2 reads compileSdkVersion and throws it away. Any other attribute leaves c at 65535 and is skipped. Nothing is broken, but the two-stage hash dispatch hides a plain three-way string choice behind numbers that cannot be checked by eye.

A Java switch on a String is the obvious replacement. It expresses exactly this mapping, and the compiler does the hashing and equals check itself. I keep one case per name with a break, so nothing falls through, and I add no default, so unknown attributes are still ignored as before. I considered an if/else-if chain of equals calls, which would also be fine. The switch reads more naturally for three fixed names, though. A switch on String also throws on a null name, while the current code would fail at the hashCode call on a null name just the same. Either way the exception lands in the existing catch (Exception e), which logs it, so behaviour there matches.

I also rename the locals. In openManifestParser, createAssetManager becomes assetManager. In parseSdkInfo, openManifestParser becomes parser, including its use in the finally block that closes it when it is non-null. The asset manager is still never closed, and the existing comment saying so stays. Fixing that leak is a separate behavioural change, and I'm not mixing it into a readability pass. The same goes for the note that a manifest without uses-sdk leaves minSdk and targetSdk at 0 rather than unsetValue. That stays as documented behaviour, untouched.

Nothing outside this file should need changes, because method signatures, SdkInfo fields and the returned object are unchanged. The catch and finally structure stays as it is.

Tests should pin the mapping exactly. One manifest should carry minSdkVersion and targetSdkVersion and check that both fields are set. Another should carry only compileSdkVersion and check that both fields stay unchanged. A third should have an unrelated attribute on uses-sdk, which must be ignored. A fourth should have no uses-sdk tag at all and yield 0 for both. Running these against the current code and the rewritten code and getting identical results is the real check that this stays a pure refactor.